The publishing tests only cover a video recorded with the camera. They never check that a video picked from the gallery can be posted, and they never check that an article's cover picture and inline photo are picked and uploaded. These are the main ways users attach media, so a regression in uploading could slip through unnoticed. The shared test steps should make it easy to stage a picked picture or video by its media type. They should also click a tab or row the same way everywhere.

Right now `PublishSteps.tab` has its own loop that climbs from the label's view up to the first ancestor with click listeners, throws if none exists, clicks, and settles. `clickRow` already does this for any view, so I'll have `tab` delegate to `clickRow(screens, screens.findText(label))`. I'll still check that `clickRow` covers the null case and settles as `tab` did. Its doc comment talks about "the view with this id", but it takes a View, so I'll fix the wording. `media(name, boolean video)` turns a boolean into a PictureMimeType. The new tests want to say which type they mean, so I'll pass the mime type int through as is. Most callers want an image, so I'll add a short `picture(name)` helper for that. I'll also import RuntimeEnvironment instead of writing the fully qualified name.

Callers need to change along with this. AddDynamicTest splits into two tests. One checks that a recorded video is uploaded and published; its stored bytes should be "recorded frames" and `picUrls` should be empty. The other queues a picked `clip.mp4` of type `ofVideo()` and checks that pictures replace it. AddArticleTest now picks a cover and a photo. The uploaded cover's bytes must equal "data of cover.png", which is the content this helper writes, and the body must contain an img tag pointing at an uploaded .png. Any other caller of the old boolean signature probably needs a look.